The onboarding test only checks that the consent page's own action holds the guide until the consent is stored. It does not check that a user can still swipe past the first page, or that swiping cannot skip the consent page while consent is missing. Swiping is the obvious way to skip consent. The test should prove that a right-to-left drag moves the guide forward normally and leaves it on the consent page until the user agrees.

Right now consentPageHoldsTheGuideUntilAgreed opens IntroActivity and digs the ViewPager out of the content view. It jumps to page 4 with show, calls handleSlideAction("GDPR") and asserts the pager stays at 4 until gdprAgreedKey is committed. Nothing exercises touch input, so a lock that only covers the action button would pass. I want a real swipe in the test. The simplest way under Robolectric is to feed the pager synthetic MotionEvents directly: a DOWN, several MOVEs stepping left, then an UP. After that I idle the main looper so the scroll animation settles before I read getCurrentItem. A drag helper keeps this readable, and it needs SystemClock and MotionEvent imports. I prefer this to calling setCurrentItem, which bypasses whatever gating the intro applies to user swipes and so proves nothing.

The test needs two checks. The first is a positive control: a drag from the first page lands on item 1. Without it, a drag that never registers would make the consent assertion pass trivially. The second: after show(pager, 4), a drag must leave the pager at 4. The existing handleSlideAction check and the check after agreeing stay as they are. I should confirm that the move distances clear the pager's touch slop and fling thresholds at Robolectric's default density. If the first assertion fails, the drag, not the app, is the suspect.